When a home footer spot's background colour string is malformed, the view crashes while binding data, because the colour parse throws. An invalid background colour should simply be ignored, leaving the default background, so one bad server value cannot crash the home screen.

In MspotHomeFooterView, when the layout is spots_home_footer_view and data.getBackground() is non-empty, the code passes the string straight to Color.parseColor and then to setBackgroundColor. The existing comment admits that parseColor throws on malformed input and that nothing catches it. Any string that is non-empty but unparseable therefore raises IllegalArgumentException out of data binding. The same pattern exists in MspotPopupView and MspotHomeFooterPopUpView, so I am fixing all three together.

I am wrapping only the parse-and-set call in a try/catch for IllegalArgumentException and ignoring the failure. I could instead validate the string first, but parseColor is the real authority on which formats are valid, so catching its exception is simpler and cannot drift from it. The empty-string guard stays as it is. The catch is narrow so that the text setup after it, such as the tv_spot_top_text handling, still runs. A test should bind a spot with a garbage background, check that no exception is thrown and the background is unchanged, and check that a valid hex colour still applies.